The play and pause button layout keeps its single click listener and its list of click callbacks private. The Java click wrapper reads both fields directly, and the vertical player needs to add its own callbacks to report a manual pause. Other code needs access to both fields.

Today PlayBtnFrameLayout stores the caller's listener in a private clickListener. setOnClickListener always registers a PlayButtonClickListener that wraps the view itself, and that wrapper's onClick reads playBtnFrameLayout.clickListener and playBtnFrameLayout.clickCallbacks as plain fields. With both private, the Java class has nothing it can reach. The new VerticalPlayerView also needs to add lambdas to clickCallbacks on exo_pause and exo_play so it can report a manual pause.

I'm making both properties public with @JvmField. Java then sees real fields and not getters, so the wrapper's field access compiles as written. Kotlin callers such as VerticalPlayerView can still write clickCallbacks?.add. Adding accessor methods would mean rewriting the Java side to call them, and nothing else on this view seems to need them. The wrapper already handles a null clickListener and still runs the callbacks, so that case is covered. A test should check that one click runs the listener first and then every callback, and that callbacks still fire when no listener is set.